The callee waiting view for incoming audio/video calls rebuilds itself every time it is re-attached to a window, for example after being moved between parents or detached and reattached. The view should set itself up only once, so that it does not duplicate content or repeat setup when it reappears.

Right now AudioAndVideoCalleeWaitingView does its setup in onAttachedToWindow. It forces its layoutParams to MATCH_PARENT there, because the parent only assigns them on attach, and then it calls initView. onAttachedToWindow fires on every attach, not just the first, so a detach and reattach runs initView again. That probably inflates the layout a second time and re-registers whatever observers initView sets up against CallStore. I still need to read initView to confirm what it does.

I'll add a boolean field that guards initView so it runs only on the first attach. The layout-param adjustment stays unguarded, because a new parent may hand over fresh params. I'm not moving initView into the constructor, since the existing comment ties setup to attachment. A test should attach, detach and reattach the view, then check that the child count and the subscriptions stay the same as after the first attach.